The fans page crashes if the user leaves the follow/fans list before its fans request fails. When the failure arrives after the page is detached, showing the network-error toast throws. A late failure should be handled quietly instead of crashing the app.

In FansFragment's failure path, the code hides the list, shows the empty state, and then calls CommonUtil.showToast with getString(R.string.fail_to_net). getString goes through the fragment's host. If the user has already left the screen, the fragment is no longer attached when the reply comes back. At that point getString throws, so a late network failure turns into a crash. getContext() probably returns null then as well, so passing it to showToast still needs a check in CommonUtil.

The smallest fix is to read the string from an application-level context, and ImSessionManager.getAppContext() already provides one. I could instead return early when the fragment is not attached. That would also skip stopping the pull-to-refresh indicators, though, and those views live in the fragment. Loading the text through the app context keeps the rest of the path exactly as it is.

The test should open the lists screen with the fans request held back, then pause, stop and destroy the activity. Only after that should the request fail, and finishing the pending replies must not throw.